In the group tree, each node's click action calls editgroup (or region_setValue in "open" mode) with the group's name as a single-quoted script string. The name is written there with the same escaping as the node's text attribute. For a name with an apostrophe, such as "St John's", the quote closes the script string early, so clicking the node does not work. Names with Chinese characters should also be passed to the script in a form that survives as a literal. The wanted outcome is that every group name, whatever it contains, reaches editgroup or region_setValue intact when its node is clicked.

GroupTreeBuilder runs each group name through StringHelper.ChineseStringToAscii. That turns Chinese characters into numeric references like &#24635; and an apostrophe into &#39;. The result goes into both the text attribute and the argument inside javascript:editgroup('…','id'). In the text attribute that is right. In the action, though, the XML parser decodes the references before the script runs. So &#39; becomes a bare quote inside a single-quoted JS string and ends it early. The name has to be escaped twice for the action: first as a JavaScript string, then for the XML attribute.

I'll build a separate jsName for the action. It applies StringEscapeUtils.escapeJavaScript to the raw name first, then ChineseStringToAscii. The apostrophe becomes \' and then \&#39;, which the parser decodes back to \'. Chinese characters become \uXXXX escapes, which are plain ASCII and pass through unchanged. The text attribute keeps using the plain name, so labels display as before. Reusing name and escaping it afterwards would not work, because by then the quote is already an entity. Both branches need jsName: the "open" branch with region_setValue and the edit branch with editgroup. I'll also pass the condition value through ChineseStringToAscii where it goes into the src attribute in the edit branch, so it is encoded the same way as the other values in the markup.

The existing assertions in GroupActionTest have to change. The action now carries \u603B\u90E8 for 总部 and \u8D22\u52A1\u90E8 for 财务部 instead of numeric references, while the text attribute stays as it was. I'll add a case that renames the child group to "St John's" and checks the G1 level. The text should be St John&#39;s and the action argument St John\&#39;s, which pins down the order of the two escapes.